Following a competition in the competition details screen writes the followed-competition details into the user's followed-match details. Followed competitions then get mixed with followed matches, and their stored details are lost or wrong. Competition follows should be saved and reloaded as competition details.

Today CompetitionDetailsActivity loads favcompetitionsDetails from the user's favMatchesDetails field. When the user toggles a follow, it writes that list back into favMatchesDetails before calling saveInBackground. So any matches the user follows get mixed with competition entries, and the competition details never go where they belong. UserModel probably already has a favCompetitionsDetails property, since the competition ids sit in favCompetitions next to it. The fix is to read from and write to favCompetitionsDetails in both places. Fixing only one side would leave a load that does not match the save.

PlayerInformationActivity has the same mistake. It writes its player details into favMatchesDetails, so it should use favPlayersDetails. A test should sign up a user built as a UserModel, follow a competition, and check that favCompetitionsDetails holds the entry while favMatchesDetails is left alone.